When a user taps "add alert" in the alert dialog, the app checks how many alerts already exist against the configured limit. That count runs with no explicit thread and its subscription is never disposed. The check should stay off the UI thread, update the UI on the main thread, and be cleaned up properly.

Right now, choosing the add option reads a limit (defaulting to 10 when the string does not parse) and subscribes to dataRepository.alerts.count(). It subscribes with no subscribeOn or observeOn, so the query probably runs on whatever thread calls it, which here is the dialog click handler. The callback then either shows a limit message or calls startAlertActivity and dismisses the dialog. Touching the UI that way needs the main thread. The returned Disposable is also discarded, so nothing can cancel it if the dialog or screen goes away.

I plan to run the count on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then add the subscription to compositeDisposable. That reuses the object's existing disposal mechanism instead of adding a new one. The comparison and both branches stay as they are. I still need to check that compositeDisposable is cleared at the right point in the lifecycle. A test should show that the callback runs on the main thread and that the count stays at the limit or below it.